In the hospital district popup, tapping a city in the list does nothing. The list only reacts to keyboard or trackball selection, so touch users cannot change the city. The list items also look oversized on high-density screens because their text keeps growing with screen density. Tapping a city should behave the same as selecting it. The item text should appear at the intended minimum text size on every screen.

Right now `lv_shi` has an `OnItemSelectedListener` that holds all the city-switching logic, including the "chengdu" branch that matches the preselected position 1. That listener only fires on focus changes from a keyboard or trackball. The `OnItemClickListener` has an empty body, so touch taps are ignored. I could copy the selection logic into the click listener, but then the same branch code would live in two places and could drift apart. Instead, the click handler will get the registered listener with `lv_shi.getOnItemSelectedListener()` and call its `onItemSelected` with the same adapter view, view, position and id. That call cannot return null, because the selected listener is set just before. I also need to update the comment above the listeners so it no longer says the click listener is empty.

The text-size problem is in the adapter's `getView`. It passes `getDimensionPixelSize(R.dimen.ts_min)` to the single-argument `setTextSize`. That method reads the value as scaled points, so a size already converted to pixels is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value applies it as raw pixels. That needs a new import. A test should check that tapping a row runs the same logic as selecting it, including position 1. It should also check that the item text size equals the `ts_min` pixel value across densities.